In AspContratoDAOGeneric.deleteRecord, a failure that is not an SQL error is only printed. The method then returns normally, so callers believe the contract was deleted when it may not have been. Every failure should reach the caller as a DAOSysException, and the method's documentation should say so.

Today deleteRecord(idcontrato, idorganization) turns an SQLException into a DAOSysException prefixed with "SQLException: ". The generic catch (Exception ex) only calls printStackTrace and falls through to the finally block. That block closes the connection, statement and result set, and the method returns as if it had succeeded. A null pointer or a connection-acquisition problem that is not an SQLException is therefore silently lost, and callers cannot tell success from failure.

I'll keep the stack trace print for consistency and then throw a DAOSysException with an "Exception: " prefix and the original message, mirroring the SQL branch. I won't widen the method signature or introduce a new exception type. The finally still runs closeAll, so resources are released either way. The Javadoc @throws line needs updating to say any error, not just SQL ones. A test should force a non-SQL exception inside the try block and assert that a DAOSysException whose message starts with "Exception: " propagates. It should also check that SQL failures still carry the "SQLException: " prefix. Other methods in this class probably have the same swallow pattern and are worth a look.